The ship history data class calls its null checks and its default-argument constructor marker through two single-letter types, c.k.d.i and c.k.d.g. Anyone reading or changing the class has to guess what i.d means and what kind of object the extra constructor parameter is. We want the class to refer to these helpers by their real, recognisable names, so it reads plainly and compiles against the usual runtime library. Behaviour must not change. Null arguments must still be rejected with the same parameter names, and default-argument construction must still work as it does now.

ShipHistory has a main constructor with 23 parameters. Before it assigns any field, it calls i.d on shipHistoryGuid and on destination, passing the parameter name as the message. setDestination and setShipHistoryGuid make the same call with "<set-?>" before storing the value. There is also a synthetic constructor that takes an int mask and a trailing parameter of type g. Each mask bit nulls one nullable argument, for example 0x10 for navigationStatus and 0x400000 for antennaDistance. id, shipId, shipHistoryGuid, destination and the three booleans always go through unchanged.

The trouble is only in naming. Nothing tells a reader that i.d is a non-null parameter check, or that g is just a marker type used to tell the synthetic constructor apart. The comments help a little, but anyone changing this class has to go off and look up what these types are. Moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker says the intent outright.

I could switch to java.util.Objects.requireNonNull or write my own checks. That would probably change the exception type or the message text, and that is behaviour, not naming. Using the runtime's own Intrinsics keeps the parameter-name messages exactly as they are, and DefaultConstructorMarker keeps the synthetic constructor's signature in the shape the rest of the code expects. I am also leaving the check order alone: both non-null checks stay ahead of the first assignment, so a null argument still fails before any field is set.

This cannot be done one file at a time. ShipNote, ScrollChildSwipeRefreshLayout, AppExecutors and ShipDetailsActivity use the same two types, and so does Converters through i. Anywhere the marker appears in a signature, or is passed as a null cast (as in the Companion fields of AppExecutors and ShipDetailsActivity), the declaring side and the calling side must agree on the type. ShipDetailsActivity also calls i.c and i.g, which map to checkExpressionValueIsNotNull and throwNpe. Converters additionally refers to Gson through short names, so I am giving it Gson, TypeToken, fromJson and toJson in the same pass. I still need to check the build's dependencies and make sure the Kotlin standard library and Gson are on the compile classpath under those packages. I also need to search the remaining sources for any other users of the old names.

A few details need care while I edit. The mask tests and the typed null casts in the synthetic constructor stay exactly as they are; only the marker's type changes. The "<set-?>" message in the setters is kept word for word. Callers that pass a null marker should be unaffected, because the value is never read.

For tests, I want to pin these down:
- Constructing ShipHistory with a null shipHistoryGuid or a null destination throws, and the message names that parameter.
- setDestination(null) and setShipHistoryGuid(null) throw the same way.
- The synthetic constructor with mask 0x10 leaves navigationStatus null but keeps id, shipId, the GUID, destination and the boolean flags.
- With mask 0 it passes every argument through untouched.
- A round trip through Converters, shipToJsonString then shipFromJsonString, gives back an equal Ship.